The touch-session classes are hard to read because their names don't match what things are. The session wrapper field in the display control is still called bdApp. In key dispatch, the key code is copied into a local called id, the modifier value is called shortcuts, and the event type is the bare number 401. The touch client and session manager have similar leftovers: names like store, reporter, sessionKey, b1 and debugLoggger, unused locals, and odd exception names. Please rename these to say what they hold, so the code can be maintained. Behaviour must stay exactly the same.

DisplayControl keeps a SessionWrapper in a field named bdApp. The constructor builds it around the ContextHolder. Both open paths then set the com pipe and root dir on it and pass it into new Connection along with the disc type. The field comment also refers to bdApp. The name suggests an application object, but the field only holds the session wrapper. I'll rename it to wrapper everywhere it appears in the class, including the javadoc on ctx that explains the holder is shared with it. That keeps the comment true. This is a private field, so nothing outside the class sees the rename.

sendKeyCode has the more confusing naming. It copies keyCode into a local id for no reason and calls the modifier value shortcuts. It passes 401 as the event id to RemoteUserEvent, while the KeyListener branch right below already uses KeyEvent.KEY_PRESSED for the same thing. 401 is the value of java.awt.event.KeyEvent.KEY_PRESSED. Replacing the literal with the constant therefore leaves the event unchanged and makes both branches say the same thing. I'll drop id and use keyCode directly, both in the RemoteUserEvent and when taking the first character of Integer.toString for the key char. I'll rename shortcuts to modifiers, because that is the slot it fills in both constructors. The existing comment already calls it the value sendChar passes as modifiers. The value 35535 stays as it is. Changing it would be a behaviour change, and this task is only about names.

A constant for 35535 is an option, but nothing tells me what that number means beyond "what sendChar passes". Inventing a name for it would claim a meaning I can't back up, so a well-named local is the honest choice. I'm also not restructuring the two dispatch branches. The rule is that userEventListener takes priority and the KeyListener is used only when there is no user listener. That ordering stays exactly as it is.

The edge cases in sendKeyCode must come through unchanged. A negative key code still yields '-' as the key char, and 403 still yields '4', because the key char is derived from the same integer. When both listeners are null, the method still does nothing. KeyEvent is already used in this class, so no new import is needed for the constant.

The same cleanup applies to the sibling classes, where the callers have to move together. In BdTouchClient, reporter and store become holder and wrapper. The unused tries local goes, validc is inlined to keyChar, sendKeyCode's parameter becomes keyCode, and exception variables become e. In SessionManager, sessionKey becomes discType, matching what DisplayControl calls it, and the boolean b1 becomes enabled. The misspelled debugLoggger is corrected. The facade's handler setter is also renamed to say it sets a logger. That means the facade itself and every caller of the old name need updating, and I still need to search the project for other callers before compiling.

Since behaviour must not move, a test should pin down sendKeyCode for both listener paths. With a user event listener, it should receive a RemoteUserEvent with type KEY_PRESSED, the given key code and modifiers 35535. With only a KeyListener, keyPressed should get a KeyEvent with the same type and modifiers, the key code, and the first character of the decimal code, including '-' for a negative code. A test that the connection receives the wrapper after the open paths would guard the field rename.